The notification helper still reads client info from the old static config holder and logs through the old logger call. The upgrade flow now keeps its runtime state (client info, ip type, user-id provider) in the core package, and logging has moved to the info-level call. The notification code should read the same client info the download and reporting code use and log the same way. Otherwise it can see stale or null info and stay tied to a config class that is going away.

Right now NotificationHelper takes its ClientInfo from UpgradeConfig.clientInfo, in both showDownloading and showInstallNotification. updateProgress checks UpgradeConfig.clientInfo directly. Each of these returns early with a log line when the info or the context is null. The rest of the upgrade core, such as the success-report thread and the retry runnable, now reads static state from UpgradeParams, for example ipType and userIdProvider. If the notification helper keeps pointing at UpgradeConfig, the two sides can disagree. The helper could see a null clientInfo and quietly skip every notification, even though the downloader is working.

The fix is to point the import and the three reads at UpgradeParams and its nested ClientInfo type. The same early-return guards stay, so a missing context or missing info still bails out. I am not adding a fallback that reads from both holders, because that would keep the old class alive and hide wiring bugs. I am also switching the helper's log calls, the null-parameter messages and "remove notification", from Logger.log to Logger.info so they match the new downloader code. The message text stays the same.

Other callers probably still set UpgradeConfig.clientInfo. Those need a look so the value ends up in UpgradeParams.clientInfo instead, or the guards will always trip. A test should set UpgradeParams.clientInfo and a context, then call showDownloading, updateProgress and showInstallNotification, and check that notifications are posted. With clientInfo left null, a test should check that each method returns without posting anything.